The tag fragments name their argument keys key, key2 and key3. These names say nothing about what they hold, and the same number refers to different things in different files. In MoviesFragment, key is the second-level code and key3 is the first-level code. Because the same strings are also used as Intent extra names for WallpaperActivity, anyone reading or changing them has to trace each one back to its value. I want the keys named after what they carry, used the same way in every fragment, with no change to the actual key strings or to behaviour.

In MoviesFragment, two static strings do double duty. key holds "secondTagCode" and key3 holds "firstTagCode". getInstance stores both codes in the arguments Bundle under them. onCreate reads the codes back with getArguments() and no null check. onTagClick reuses the same two names as extras on the Intent to WallpaperActivity, next to the literal "thirdTagCode", "fourthTagCode" and "fourthTagName". The names are opaque. The sibling fragments make it worse: IdolFragment calls the second-level key key2, while WallpaperFragment and DongtaiBizhiFragment use key2 for "secondTagCodeList".

I'll rename them after their values: SECOND_TAG_CODE, FIRST_TAG_CODE and, where a list is stored, SECOND_TAG_CODE_LIST. I'll apply this across YingShiFragment, IdolFragment, WallpaperFragment, DongtaiBizhiFragment and the rest of the set, so one name always means one thing. One alternative is to replace the fields with string literals like the third- and fourth-level extras. That would bring back the risk of put and get drifting apart, which is the point of the shared field that DongtaiBizhiFragment's comment notes. Another is a single shared constants class, but that is a larger structural move than this rename needs.

The string values must stay exactly the same. The javadoc warns that WallpaperActivity receives these extra names, and it probably reads them with literal keys, so changing a value would quietly hand it nulls. I'll also check the remaining files for leftover key references and make sure comments that mention the old names, such as IdolFragment's, are updated. A test should pin down that the arguments round-trip through getInstance and onCreate, and that the Intent built in onTagClick carries "firstTagCode" and "secondTagCode" with the fragment's codes.